In the message view, the reply footer can stay disabled. footerEnabled starts out false, and typing "@" turns it off even when there is no group and no picker opens. Once the @-user picker returns, the footer should work again, whether the user picked someone or cancelled.

Right now footerEnabled starts out false, and onAtTyped sets it to false before it checks groupId. When groupId is empty, the method returns early, so no picker is ever launched. The footer still ends up disabled, with nothing left to turn it back on. Nothing in onActivityResult restores it for REQUEST_SELECT_AT_USER either, so even after a real picker round trip the footer probably stays off. That is true for a selection and for a cancel. Where footerEnabled is actually read still needs a look, to confirm that this is what blocks the footer.

My fix has three parts. Start the flag as true. Move the disable to after the groupId guard, so it only happens when a picker really opens. Re-enable it at the top of onActivityResult for REQUEST_SELECT_AT_USER, before the existing cancelled and OK handling. Putting it there covers both RESULT_OK and a cancel in one spot. It also means the base-class branch for other non-OK results cannot skip it. The !isAdded() early return still skips it, but then the fragment is gone anyway. Tests should check three things: the footer is enabled initially, it stays enabled after "@" with no group, and it is enabled again after the picker returns with OK or with cancel.